The mall order row class doesn't compile. It refers to the nested types of ActiListItem and Common with dollar-sign names such as ActiListItem$ItemPhoto and Common$Item, and it imports Gson from a com.google.myjson package that the build doesn't provide. The same pattern breaks several other shopping screens and list items. I want these sources to build against the standard Gson library and to use normal Java nested-type references. Order rows, with their photo lists, must keep behaving exactly as they do now.

MallOrderItem extends Common$Item, keeps a List<ActiListItem$ItemPhoto> photoList, and builds each photo with new ActiListItem$ItemPhoto(0) in two places. A url containing "http" is used directly. Anything else is kept raw in gsonData and also parsed as FileData JSON. The class imports Gson from com.google.myjson. In source, a dollar sign in a type name is a legal identifier, so the compiler looks for a top-level class literally called ActiListItem$ItemPhoto and won't resolve it to the nested ItemPhoto. The myjson package probably isn't on the classpath either. That's why the file fails to compile even though the logic is fine.

The fix is to refer to nested types as Outer.Inner and import com.google.gson.Gson. I'm keeping the explicit imports of the nested classes, now with dots, rather than switching to bare names like ItemPhoto. That keeps call sites readable and matches how the other affected files are being updated, such as PrenatalCareDataItem and ActiStatItemView. Gson usage is the same call shape on the standard library, so no logic has to move. The photo-building branches, the storeId handling and the null checks all stay as they are.

The same dollar-name cleanup runs across other files: the activity base screen, the prenatal care row and the stat item view. Any remaining $ references elsewhere still need a search. Tests should confirm the module compiles. They should also check that an order with an "http" url produces one ItemPhoto with that url, and that a non-http url ends up in gsonData and is parsed through the standard Gson without error.